The partner-lookup callback in the pairing flow is written against opaque single-letter interfaces and methods. It implements an unnamed listener, receives an untyped Object that it casts, and checks existence through a bare a() call, which makes it hard to read or maintain. It should use the real Firestore document-listener API with typed snapshots and exceptions. Behaviour stays the same: every outcome still ends in a setPartner call.

Right now UserFetchCallback implements pd.h_2 and overrides a(Object, pd.p_2). It casts the object to pd.g_2 and decides whether the partner exists by calling snapshot.a(). The flow itself reads fine. An exception is only logged, and a null or missing snapshot clears the partner. The trouble is that none of the types say what they are. I'm switching the class to EventListener<DocumentSnapshot> and overriding onEvent(DocumentSnapshot, FirebaseFirestoreException), so the cast goes away and the existence check becomes exists(). This matches the other files in the app, which are moving to Firestore, Kotlin and Compose types at the same time.

I'm keeping the control flow exactly as it is. The exception is logged but doesn't return early. The null check on the snapshot stays. The snapshot is still passed to UserMapper.fromSnapshot, which now has to accept a DocumentSnapshot. I need to check that, and also check where this listener is registered so it gets attached to the typed addSnapshotListener overload. A test should cover three cases: a snapshot that exists sets the mapped partner, a missing or null snapshot clears the partner, and an exception is logged without skipping setPartner.